Several Robolectric tests start the app the way a new device does. They open the launcher, go through the welcome page's Get started button, and land on the main screen. Each test writes that route out by hand, and the copies don't wait the same way: some use the plain idle and skip the wait after the welcome page opens, others wait two seconds at every step. I'd like every one of these tests to walk the fresh-install route the same way, from one place. That way a change to the launcher or welcome flow only needs fixing once, and the tests can't quietly drift apart.

Three tests repeat the same route from the launcher to the main screen. These are HomeProductsTest's guest-tiles test, MagicLinkStartTest's sendFromTheForm and SocialSignInTest's loginScreen. Each one builds LauncherActivity with a MAIN/LAUNCHER intent, then builds WelcomeActivity from the launcher's next started activity and taps getStartedButton. Finally it builds MainActivity from the welcome page's next started activity. HomeProductsTest calls idle() after the launcher and after the main screen, but taps Get started without waiting once the welcome page is set up. MagicLinkStartTest waits with idleTwoSeconds at each of the three points. SocialSignInTest calls idle() at all three.

I'll put the route in one internal top-level function that returns the MainActivity. It goes in the ui.fortune test helpers, next to idleTwoSeconds and signedInMain. That file already holds shared setup like this, and signedInMain already covers the signed-in start, so a plain function fits better than a rule or a base class. It will wait with idleTwoSeconds after each step. The magic-link test already needed that, which probably means the launcher or welcome page posts delayed work that a bare idle() might not advance through. HomeProductsTest gains a wait it didn't have before Get started is tapped, which should only make it steadier. Even so, the guest-tiles assertion still needs checking under the longer waits.

In HomeProductsTest the guest-tiles test shrinks to one call to the helper. The Intent, LauncherActivity and WelcomeActivity imports then go unused there and should be dropped. The helpers file picks up those imports instead. The other two tests switch to the same call. The existing assertion stays as the check: the main screen reached this way must list Coffee reading, Tarot, Chat with a reader and Wheel of fortune among its tiles. The login and magic-link tests must still reach their forms through the account button.